The editing tests don't pin down what users see when they put their own QR code into a template's QR slot. The code is shifted sideways or sized wrongly inside the slot, so part of it is cut off and it may not scan. A test should check that the slot's cropped image actually decodes to a single QR code that fills most of the slot.

Several other checks in the same class depend on fragile gestures or on internal details. The sticker drag, scale, text stretch and font checks should test real behaviour and pass reliably.

The QR check in the photo test currently picks the QR image, crops the slot with cropBitmap and saves it for inspection. It goes through a throwaway "x.png" in the cache dir and then copies it out. Nothing asserts on the content, so a misplaced QR passes. I want to decode the slot with QrCodeUtils.parsesMultiFromBitmap and require exactly one hit whose width is over 0.8 of the slot width. That catches a code that is cropped, shrunk or pushed off to one side. The model layout fixes go with this. It should translate by -translateX as well as -translateY, and the activity should pass the crop layout's real width and height to setQrBitmap instead of 0, 0. I'll keep the saved image and also print the slot size and the image matrix, because that is the first thing I'd want to see if the assertion ever fails. savePng already gives back a path, so I can copy from that directly and drop "x.png".

The sticker drag makes two moves straight toward the view centre. After ACTION_UP it asserts the item centre sits exactly at the finger. Near the centre the item is where the guide lines appear, and it may be pulled into alignment, so asserting the final position there tests the wrong thing. I'll first move 100, 80 away and check the item follows within 1 pixel. That is a free drag far from any guide. Then I'll move to just off centre and assert both guide lines are visible. After release I'll only check the horizontal line is gone.

The scale handle drag uses a fixed 30, 30. It runs right after a rotation, so that vector no longer points outward from the item and may even shrink it. I'll drag along the line from the item centre to the scale handle, a third of that offset outward. Then "width grows" holds whatever angle the rotation left.

The one-axis text stretch taps near the text's top-left corner to select it. That corner can overlap the freshly moved sticker or a control handle, so the selection is unreliable. I'll select it the way a user does: open the text panel with tv_text_edit, lay out rv_text and click its first row. Then I'll assert it is mCurrentItem and do the same horizontal drag, requiring getmHorScale above 1.01 and mVerScale still about 1. I'll move this block after the copy/delete checks. That way the delete tap on the copy doesn't run while the text is selected, and the item count used there isn't disturbed by the text selection.

In the font test I assert the item's mTypeFacePath equals the served ttf's path. The font is cached under a name taken from the URL's file name without its extension, so the local path need not match the test's file. What matters is that the item records the font it was given. I'll assert typeFaceUrl equals the server base URL plus "/fonts/DejaVuSans.ttf" and keep the text and gravity checks.

The StickerItem change probably deserves a test too. An empty effect-layer colour should fall back to the fill colour from before the stroke, not parse the item's colour string. It isn't checked here yet. The ordering of the other checks in this method still needs a look once the text block moves, including the export and the isDrawHelpTool loop.